The screen utility's methods have names like av, bS, bZ, bY, l and a that say nothing about what they return. Every gesture, banner and layout calculation that uses them is hard to read and easy to misuse. Callers should use plainly named equivalents with the same results. The WeakHandler import should point to its current package.

In the video view's setup, ScreenTools.av(activity) supplies the gesture scale. getScreenWidth() is used for seeking and bZ() for the height that drives volume and brightness. The tap-versus-drag threshold comes from l(18). Elsewhere, bS() is the no-argument accessor, bY() feeds the status bar subtraction in the settings screen, and a(0.5f) sizes a divider. The only way to know that bZ is screen height or that l converts dp to pixels is to open ScreenTools. So I'm renaming the utility itself to getInstance, getScreenHeight, getStatusBarHeight and dp2px, rather than adding comments or wrapper helpers at each call site. Calls that already read well, like getScreenWidth(), stay as they are.

This has to be a pure rename. width, height and threshold must come out the same, or swipe sensitivity changes. dp2px needs both an int and a float overload because both l(int) and a(float) map onto it. getInstance needs both the Activity and no-argument forms. Every other caller has to move in step, and similar renames such as ActToaster and MGSingleInstance probably belong in the same pass. The WeakHandler import also moves to com.bravomex.base.utils. A useful test would check that the renamed methods return the same values as the old ones on a fixed display, especially dp2px(18).